The rank methods in PlaneBiz (getRanksData, uploadRankScore, uploadUserRankData) crash with a NullPointerException when the network layer returns nothing, for example on a failed request. Callers should get an empty string back instead, so the game keeps running when ranking calls fail.

Right now each rank method calls the matching method on net and calls toString() on the result straight away. When that call gives back null (probably on a network error or a bad response, though I still need to check which cases return null), the toString() throws. Since these strings go back to the game side, one failed rank request crashes the caller. I'll keep the result in a local JSONObject and return an empty string when it is null, or its toString() when it isn't. That means importing org.json.JSONObject.

I considered making the net methods return an empty JSONObject instead. That would turn into "{}" rather than "", and other callers of those methods might rely on null to spot a failure, so I'll handle it at this boundary and leave net alone. Callers have to treat an empty string as a failure. A test should stub net to return null for each of the three methods and expect "", and stub a real object and expect its JSON text unchanged.